The ad request class is still called AdRequest2, and the loader it depends on has a numbered name too. These numeric suffixes tell readers nothing and leak into the public tracking and diagnostics interfaces. The core request type should carry its plain name everywhere it is referenced, with no change in behaviour.

TrackingClient declares trackLoadFailed with an AdRequest2.AdType parameter and imports app.core.AdRequest2. The request class itself is generic over load listener, show listener and ad type, and it nests the AdType enum that tracking and diagnostics use. The "2" in the name is unclear, and so are AdLoader2 in the request class and AdLoader3 in the tests. Since the class is the main request type, I am renaming it to AdRequest instead of adding an alias or a wrapper. A wrapper would leave two names for one concept.

In this interface only the import and the trackLoadFailed signature change. HttpTrackingClient must match. DiagnosticsBase.reportLoaded and DiagnosticsClient use the same nested enum, so they change too. AdRequest's constructor and field now take AdLoader. The tests build requests through the new names, including WaterfallAdLoader. Anything else that references the old names, such as the ad classes that expose a request field, still needs a look. Tests should keep checking that trackLoadFailed records the game, INTERSTITIAL and the ad unit id, as before.